The date-confirm handler in XiGuanConfirmClickListener sets the calendar with bare field numbers 5, 1 and 2. A reader has to remember that these mean day, year and month. I want it to say which field each call touches, with no change in behaviour. The listeners for the other date pickers should get the same treatment.

Today onClick calls fragment.calendar.set with the literal field numbers 5, 1 and 2. In order, it sets the day to 1, the year to the parsed selectedYear, and the month to the parsed selectedMonth minus one. It then dismisses dateDialog and calls refreshProgress. The comments explain the order: day 1 first so a 31st cannot roll over, and the minus one because MONTH counts from zero. They never say what 5, 1 and 2 stand for, which is why the numbers are hard to read. I am swapping in Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH and importing java.util.Calendar. These constants have the same values, so behaviour does not change.

The call order has to stay exactly as it is, with the day reset before the year and month. The comments already fit the named fields, so they stay. The Tongji day and long-click listeners get the same substitution, and their comments that decoded the numbers go, since the names now say it. A test should confirm the result is unchanged. For example, starting from the 31st and picking a month with fewer days should land on day 1 of that month, not in the next one.